The back-press ad handling in the fullscreen activities uses unclear names. The flag check, the show-then-run helper and the static escape hatch to the inherited back behaviour all have names that hide what they do. They should be renamed consistently across every activity so the ad-on-back flow reads clearly.

Today MetalsFinalAction's onBackPressed asks FeatureFlags.isBackActionEnabled(). When that is true, it hands a MetalsFinalTask with DEFAULT_VALUE (0) to showInterstitialThen. Otherwise it calls super.onBackPressed(). A static callSuperBackPressed lets helpers reach the private superOnBackPressed. The names don't say that the flag gates an ad, and the static helper's name doesn't match the method it forwards to. So I'm renaming the three of them to isBackAdEnabled, showAdThenRun and callSuperOnBackPressed. I'm also importing FeatureFlags explicitly from the action package, which is where FullscreenActivity lives.

This is a pure rename with no behaviour change, and the codes passed stay the same. It has to land in every activity at once: RideAction, MaterialAction, HeroAction, ReelAction, GuruAction and others. The declarations in FeatureFlags and FullscreenActivity change too, and so does every caller of callSuperBackPressed, probably the task and callable classes. A comment in GuruAction still says showInterstitialThen, and a search should catch leftovers like that. A test should confirm that back with the flag on runs the task with code 0, and that back with the flag off falls through to the inherited behaviour.